The feedback entry in the home screen's navigation drawer does not produce a usable email: the recipient never lands in the mail app's "To" field. Separately, the push-update sheet is expected to survive an activity recreation such as rotation, and nothing checks that today. Both should hold so users can send feedback and still see the update prompt after a configuration change.

HomeViewModel builds the feedback intent as ACTION_SENDTO with the URI "mailto: $email", which has a stray space, and it puts EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so the address is dropped. I will make the URI "mailto:$email" and pass arrayOf(email). In HomeActivityTest I extend the drawer test: after nav_share, trigger nav_feedback and assert that the next started activity carries a single-element EXTRA_EMAIL array equal to "feedback@mail.example". Reading the array pins the type, which the old String put would fail.

For the update sheet, the test currently keeps a single activity reference from start().get(). I will keep the controller instead, wait for the "push_update" fragment, call recreate(), then wait for the fragment again through controller.get(), since the old reference is dead after recreation. The rest of the test still resets showPopupUpdate and uses the 3.0.8 PushUpdate afterward, so that part stays as it is. The AllFileFragment observer and delete fixes are covered by their own test in FileActionsTest.